The call-to-action pulse helper is called as `t.f(...)` on the invite screens. Nobody reading the fragment or activity can tell what that call does without opening the class. The helper should have a name that says it starts a repeating pulse animation on a view, so the screens read clearly.

Right now `InviteFriendsFragment.initView` calls `t.f(mvdb.imgImmediatePromotion)`, and `InviteFriendsActivity` does the same on `tvInvite`. The helper builds an `ObjectAnimator` that scales X and Y from 1 to 1.08 and back, which is a repeating attention pulse. Its doc comment even begins with a stray "f:" because neither the class name nor the method name says anything. I want to rename the class to `PulseAnimation` and the method to `start`, so a call site explains itself. I'm not wrapping it in an extension function or a second alias. A single clear name keeps the class the one place that owns the animation.

The behaviour stays exactly as it is. Only the names and the doc comment change. Every importer of `pa.t` has to be updated along with its call. The fragment and the activity are the ones I know of, but I should search the project for any other uses and for reflection or keep-rules that reference the old name. No new test is needed beyond a build that compiles and the pulse still running on both screens.